View lookups for item bindings go through a project-local ViewLookup helper. That helper is imported from different packages in different files (views, viewhelpers, viewutil), and some callers use find while others use findChildViewById. All of them should use the standard AndroidX ViewBindings lookup instead, so there is one consistent, library-maintained way to bind views.

In PriceComponentsAdapter, the row holder looks up componentName and then componentValue with ViewLookup.findChildViewById. It tracks missingId so that the exception names the first view missing from the layout, and when both views are found it builds a ProductSummaryBinding around the ConstraintLayout root. The work in this file is small. I swap the import for androidx.viewbinding.ViewBindings and point both calls at ViewBindings.findChildViewById, which takes the same root view and id and returns null when the view is missing. The null checks, the missingId bookkeeping and the casts stay exactly as they are.

The same swap is needed in the other binders. The Kotlin callers can use the generic form and drop their as-casts. CardItemBinding currently calls ViewLookup.find, so it moves to findChildViewById too. I probably also have to confirm that the viewbinding artifact is on the module's dependencies, and I should look for any remaining ViewLookup imports. A test should inflate a row that lacks componentValue and check that the exception names that id, and that a complete row still binds both TextViews.